On the staging goods order screen, choosing a different installment period adds its details on top of the earlier ones, so the per-period amount and the detail dialog show stale or mixed data. Also, an order can be submitted without a delivery address, though the bill later needs one. Both should be fixed.

When the period-detail response (case 34) arrives, the handler appends the parsed StagingDetailDto array to `list`. It never empties the list first. Each new period choice therefore stacks on the previous results. `tvEach` reads the first item through CollectionUtils.getFirstItem, so it keeps showing the earliest period's per-total amount. The dialog receives the mixed list. The fix is to clear `list` before adding, so the latest choice replaces the old details. I keep the shared list rather than building a new one, because `stagingDetailDialog.setData` probably holds that reference.

On the order action, the only current check is the agreement checkbox. After that the code goes straight to checkPaymentPassword. The order is created before the bill, and the bill needs an address, so a missing address fails late. I add a check on `mCurrentAddressInfo` after the agreement check that shows a toast and returns. Tests should cover two things: picking two periods in a row shows only the second period's details, and tapping the action with no address never reaches the password step.